The category grid on the More tab loads each tile's image through Glide using calls with unclear short names. Nobody can tell what they do or check them against Glide's API. Tile images, whether from web addresses or bundled assets, should load through Glide's ordinary, readable calls.

In onBindViewHolder, CategoryAdapter takes the category's imagePath. If it starts with "http" the path is used as is. Otherwise it gets the "file:///android_asset/" prefix. Either way the image is loaded into the holder's image view through a chain of unclear calls: b_2.c(context).c(context).j(...).t(...). I read this as getting a request manager, loading the path and setting the target view, but the names do not say so. I will replace both branches with the standard Glide.with(context).load(path).into(view). The branching and the asset prefix stay exactly as they are.

The click listener built with androidx.appcompat.widget.c_2 is also unclear. I will leave it for now and keep this step limited to image loading. A Robolectric test should bind one category whose imagePath is an http address and one whose imagePath is a plain asset path. It should check that neither bind throws, and that the label text and image click behaviour still work.